Zone badges on the rent map go through their own renderer, apart from the map controller that manages everything else drawn on the map. Badge ids are also boxed integers, while the rest of the map keys its items by string. This split makes badge handling inconsistent and harder to maintain. Badges should be shown through the same controller as other map content and keyed by the zone id as a string. The zone overlay refresh should receive the map object it now expects. Behaviour must stay the same: every zone still gets an overlay, badges are shown at the same zoom, and badges appear before overlays refresh.

Today the loader walks the zone list. For every zone whose badge is non-null it builds a ZoneBadge keyed by `new Integer(zoneEntity.getId())`, using the deprecated boxing constructor. Zones without a badge add nothing to the badge list. It then calls `ZoneBadgeRenderer.render` with the map controller, context, badges and 11.0f. After that it wraps every zone in a ZoneEntityState with the flag set to true and calls `zoneOverlayManager.refreshZones` with the U7.h_2 controller itself. The badge code is the one part of the map pipeline that uses a separate renderer and integer keys, so I want it to go through the shared controller.

I will make the injected dependency a MapController and call its `show` method with the same four arguments, including the 11.0f zoom. I will keep the field name `badgeLoader`, even though it no longer describes the type well, so that construction sites only need the type change. The key becomes `String.valueOf(zoneEntity.getId())`. That drops the deprecated constructor and probably matches how the controller keys its items. A cast or a wrapper around the old renderer would keep two different code paths, which I want to avoid. `refreshZones` now receives `mapController.real`. The overlay manager probably wants the underlying map object rather than the wrapper, and its signature needs checking to confirm this. Whatever builds this loader also has to pass a MapController, and every caller still needs a look.

The ordering stays the same: badges are shown first, then overlays refresh. Zones without a badge are still skipped for badges but still get an overlay. A test should check three things. First, `show` is called once with 11.0f and string ids that equal the zone ids. Second, zones with a null badge are left out of the badge list. Third, `refreshZones` gets the underlying map and a state for every zone, each with the flag true.